After the file-view screen closes, it stays subscribed to app-wide permission events and to feed detail responses. Late callbacks then reach a dead screen, which can crash it or keep it in memory. The screen should stop receiving both once it is gone.

Today ViewFilesFragment registers permissionListener with ConvoMain.context when it attaches. Nothing takes that listener off again, so the context keeps a reference to the fragment after it detaches. The fragment also hands feedManagerListenerAdapter to the feed manager, probably somewhere during view setup, and never unregisters it. A detail response that arrives after the screen closes would then touch views that no longer exist. I pair each registration with the matching teardown. The permission listener comes off in onDetach, mirroring where it is added, and I call it before super. The feed listener comes off in onDestroyView, since it touches the view.

One edge case matters. By the time the view is destroyed, ConvoInstanceFactory.getInstance() may already be null during shutdown, so I guard against that rather than dereferencing it. I still need to check that the register call really sits in view-creation code, and that unregisterListener copes with a listener that was never added. A test should close the screen, then fire a permission result and a feed detail response, and check that neither reaches the fragment. It should also cover teardown when the factory instance is null.